The dependency graph builds a second AppDoctorManager from the coroutine context and DataStore where the pack-state repository belongs. Consumers that expect PackStateRepository, such as RestrictionFilter and AutoApplyWorker, should receive a real PackStateRepository so the graph wires together and behaves correctly.

Today Z() constructs an AppDoctorManager from hp (the CoroutineContext) and hx (the DataStore). The method near line 2786 then holds both helper from ad() and nbg from Z() as AppDoctorManager. That leaves two doctor managers and no pack-state object, even though RestrictionFilter's fourth argument is already cast to PackStateRepository. The (CoroutineContext, DataStore) argument pair fits PackStateRepository, so Z() looks mistyped rather than meant as a second AppDoctorManager. I keep the same arguments and change what Z() builds and returns. I also retype nbg, leaving helper from ad() as the AppDoctorManager.

The same mistake reaches AutoApplyWorker. Its sixth argument, hy, is cast to TimeSource, but it should be the PackStateRepository, because the worker's clock parameter is to take it. That needs a change in the provider and probably in AutoApplyWorker's constructor. I still need to check that hy really resolves to this Z() binding and look for other callers of Z(). A test should confirm that RestrictionFilter and AutoApplyWorker each get a PackStateRepository while AppDoctorManager still comes from ad().